When the user pulls this list to refresh or to load more, the listener decides which one happened by checking the view's current mode. That can fail to match the end the user actually pulled, so the wrong request, or none, may be made. A pull at the top should reload from row 0, and a pull at the bottom should fetch the next page.

In onRefresh the listener takes a timestamp and removes loadingView from src_listview. It then branches on refreshView.getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. A top pull sets the "最后更新时间" label and calls RequestMoreData(0, true). A bottom pull sets "最后加载时间" and calls RequestMoreData(getCount(), true). The mode value probably describes the view's configured or last state, not which loading layout is on screen for this pull. So I want to branch on what is visible, using refreshView.isShownHeader() and isShownFooter(). I need to confirm both are reachable from this listener.

The same branch appears in AdapterHomeListView_ZT, AdapterListView_Comp, AdapterListView_Key and HotSearchActivity. They should all change the same way so every list behaves alike. If neither header nor footer is shown, neither branch runs and no request goes out. That matches today's fall-through. A test should check that a pull from the top requests offset 0 and a pull from the bottom requests the current item count.